On the goods-out screen, typing text into the price or quantity field that is not yet a number, such as a lone ".", crashes the app because the text cannot be parsed. In that case the money field should just go blank, the same as when the field is empty. Also, when an image upload fails during submit, the screen keeps retrying the same image with no end and no message. A failed upload should stop, hide the loading indicator, and tell the user that the image upload failed, so they can submit again.

Both text watchers, the one on price and the one on quantity, check only for empty text and then call Double.valueOf on whatever is there. Partial input such as "." passes the empty check and throws NumberFormatException, which takes the activity down. I catch that exception around each parse and blank goMoney, then return so the stale price or num is left alone. A looser pre-check with a regex would also work. Catching the parse failure covers every malformed form Double.valueOf rejects, without me listing those forms. A test should type "." into each field and expect no crash and an empty money field. It should then type "2." and "3" and expect the product formatted to two decimals.

The upload callback fires once per upload attempt. count moves forward only on a result other than "fail". On "fail", while count is below the adapter's data size, it posts mRunnable again, which re-uploads the same index. A permanent failure therefore loops forever with the loading indicator still up.

I replace that post with hideLoading() and showMsg("图片上传失败"), so the chain stops. The doc comment above the callback still describes reposting, so it needs to say the chain now halts. I assume a new submit restarts from image 0. I still need to check where count and stringList are reset before relying on that, otherwise old URLs could pile up. A test should force one upload to fail and check that the loading is hidden, the message appears, and no further upload is posted.